Several activities compare Android values against bare numbers: screen density (120, 160, 240), SDK levels (11, 17, 19) and activity result codes (-1). Readers have to know what each number stands for, and the code is hard to review. Replace these magic numbers with the platform's named constants. Behaviour must not change.

Today the web activity picks a ZoomDensity by switching on the raw density values 120, 160 and 240. Two version checks use raw SDK numbers: one removes the "searchBoxJavaBridge_" JavaScript interface when SDK_INT is at least 11 and below 17, and the other turns off display zoom controls when SDK_INT is at least 11. The other activities do the same with KitKat's 19 and with -1 as the result code. Each literal equals a framework constant: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH; Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and KITKAT; and Activity's RESULT_OK. So I can swap them in without touching any logic.

The bounds must stay exactly as they are. The >= 11 check stays >= HONEYCOMB, and the < 17 check stays < JELLY_BEAN_MR1, not < JELLY_BEAN. Java switch case labels must be compile-time constants. The DisplayMetrics fields qualify, but the file probably needs an import for DisplayMetrics, and I should check that. The default MEDIUM fallback stays as it is. There is no new behaviour to test. A build, plus a quick check that zoom and picker flows still act the same, is enough.